Choosing "edit" on an insurance, note or group entry can crash with a ClassCastException, because the item is force-cast to Serializable when it is passed to the edit screen. Editing should open reliably, with a missing-serialization mistake caught at compile time instead.

Right now the edit branch in InsuranceManageListAdapter hands mDatas.get(position) to the edit intent through an explicit (Serializable) cast. The comment beside it admits the cast throws if the item class doesn't implement Serializable. The cast also hides that requirement from the compiler, so a model that isn't serializable builds fine and only fails when someone taps edit. NoteItemsAdapter and GroupActivity use the same pattern. I'd rather not add instanceof checks. The fix is to make the model types themselves serializable, probably InsuranceManageItem, NoteItem and the group item, and drop the casts so putExtra picks the right overload on its own.

After that, the Serializable imports become unused and go away. If any model is left unconverted, the build fails instead of the app crashing, which is what I want. Every field in those models, including nested ones, also has to be serializable, and that still needs a look. A test should open each edit screen and confirm the item arrives intact on the other side. Separately, the stray mDatas.size() call in InsuranceManageFragment.setView does nothing, so I'll remove it.